The local TS decoder misbehaves when playback is restarted or torn down. An input thread left over from an earlier start can finish its file later and report "end of playback" to the listener, which stops the playback that is running now. Codec creation failures that are not IO errors escape instead of reaching the listener as an error. An exception from the codec while output is being drained, for example after the codec is released during a stop, can kill the output loop. Each start should report end-of-stream only for its own run, and codec errors should be handled rather than crash the worker.

Right now the TsFileInput runnable reads the TS file, closes the stream and sleeps for 1000 ms. After that it sets isRunning to false and calls mListener.onEnd(video_dis) without any condition. When the surface is created, the code sets isRunning to true, calls initTStoES() and submits a fresh TsFileInput through CyberThreadUtils.executeTask. If a previous input task is still going at that point, for instance still in its sleep, it will clear isRunning and fire onEnd while the new session is running. The new playback is then stopped by a run that should have been forgotten.

The fix I want is to tie each input task to the start that created it. I'll keep a volatile int sessionId on the decoder and increment it just before the task is submitted. TsFileInput records the value in a final field at construction, so each task holds the id of the start that made it. When the file is done, the task signals completion only if isRunning is still true and its recorded id matches the current sessionId. A stale task then exits without doing anything. The isRunning check also stops a task from reporting onEnd after someone else has already stopped playback. I thought about only checking isRunning, but a new start sets it back to true, so that alone can't tell an old run from the current one. The counter can. Since only the surface-created path increments it, a plain increment on a volatile field should be enough, though I still need to confirm nothing else starts input tasks concurrently.

Next is codec creation. The catch there handles only IOException. MediaCodec creation and configure can throw runtime exceptions such as IllegalArgumentException or IllegalStateException, and those currently escape the thread. If I widen it to Exception, the existing handling covers them: isRunning is set to false and onError is called with "create codec error:".

In VideoOutPut, dequeueOutputBuffer and releaseOutputBuffer throw IllegalStateException if the codec has been stopped or released underneath the loop. I'll wrap the dequeue/render block in a try that passes exceptions to ExceptionReporter.report. The loop then keeps going and presumably leaves through its usual isRunning check instead of killing the thread. The fps sampling after that block stays as it is. One risk is a tight loop that reports the same error over and over if the codec is broken but isRunning is still true. I should check how the loop exits in that case.

Tests should cover several cases. Starting twice in quick succession must produce no onEnd from the first input task. A normal single run must still produce exactly one onEnd after the file is consumed. Stopping before the file finishes must produce no onEnd. A runtime exception during codec setup must reach onError. Releasing the codec while output is draining must not crash the worker.